The Oppo native ad class has several misleading names that make it harder to read and maintain. The splash view variable is named after a different ad vendor. The enum lookup helper has a stray "m" in its name, and its parameter is called "upTypeName" even though it is compared against a lowercased name. A JSON object sent on a successful click has a misspelled name. I want these names cleaned up so they describe what they hold, with no change in behaviour. Anyone reading or extending the splash and callback code then isn't misled.

This class inflates a splash layout, either "ul_native_splash_layout_landscape" or the default, and adds it to the activity. It keeps the result in a local called iflyView and later attaches a click listener to it. Nothing in that code relates to the vendor that name suggests. It is simply the splash view, so I will call it splashView. The variable is local to the splash method, so renaming it there covers both its uses.

The private helper getmEnumType walks advType.values() and strips the first four characters of each constant's name. It lowercases the rest and returns the constant whose result equals the argument. The Javadoc already says a mixed-case argument yields null, so the comparison only works when the caller passes a lowercase name. The parameter name "upTypeName" hints at the opposite, which is confusing. The "m" in the method name reads like a member-field prefix that doesn't belong on a method. I'll rename the method to getEnumType and the parameter to lowerTypeName so the name states the lowercase expectation. I'm not changing the matching itself. Adding a toLowerCase on the argument is tempting, but that would change results for mixed-case input, which the documentation says returns null. A rename should stay behaviour-neutral.

Because getEnumType is private, every caller is in this class. The callers I know of are the two failure paths that call showNextAdv, the showAdv call after onAdShow, and the close path that calls showClose. Each one needs updating. A quick search of the file for getmEnumType will confirm there are no others. Private visibility means no subclass or other module can depend on the old name, though a reflection-based lookup would be unusual and could be checked with a project-wide search.

In the click handler, clickSucessJson is misspelled. It carries the code 1, the "show adv clicked" message, advId and userData to "/c/clickAdvResult". Renaming it to clickSuccessJson touches only local references. The JSON keys, values and RPC path must stay exactly as they are, because the receiving side depends on them.

The edge cases here are the rename's own. A null type string passed into the lookup still reaches typeName.toLowerCase().equals(null), which returns false, so it still ends in null. Whatever the surrounding try block does with exceptions remains as before. The failure paths still dispatch "eventShowOppoNativeAdvCallBack" and the account-task event with the same arguments. I'm also keeping the local named advType that shadows the enum type name in those callbacks. Renaming it is outside this cleanup, and it compiles today.

For tests, getEnumType should map a lowercase name like "banner" to typeBanner, and return null for "Banner" and for unknown names. Those cases pin down that the rename didn't alter matching. The click-success payload sent to "/c/clickAdvResult" should keep the same four keys and values. A build is the main check, since any missed reference to the old names fails to compile.